The ad system tests have no way to check what an ad actually puts on screen. They need to ask, from a Robolectric-started activity, whether a given piece of text (for example a splash, video or interstitial ad label) is visible, and how many times it appears. That lets tests assert that ads appear and later go away.

TestSupport already offers helpers such as validConfig and sentToGame, but nothing that looks at an activity's view tree. The upcoming AdSystemTest wants to assert that "Splash ad" is on screen once after a short idle and gone later, and that an interstitial appears after the refresh loop. For that I need a lookup by displayed text. I also want a count, because "shown exactly once" catches duplicate ad views that a simple presence check would miss.

I'll start at the window's decor view, not the content view. Ads may be attached outside the content root, and the decor view covers both. From there I walk the tree recursively, take every TextView whose text matches the given string, and descend into each ViewGroup's children. I use contentEquals because getText returns a CharSequence that may be spanned, so comparing it with equals against a String could fail. I return the matching views so a test can inspect them further, and add a small count helper on top for the common case. Visibility is not checked, so a GONE TextView still counts.